This file imports a type from the reconnect dialog package under an unclear dollar-sign name, which makes it awkward to reference and maintain. The reconnect package should expose the doctor-availability callback under a clear name, and this file must keep compiling and behaving the same.

Right now this file imports `YdReconnectPresenter$checkDoctorAvailability$1` from com.qualania.mobile.app.common.dialog.reconnect.main. That name is unclear and does not read as a type anyone would reference on purpose. The reconnect package is getting a properly named type, CheckDoctorAvailabilityListener, for the doctor-availability callback, so the old import will no longer resolve.

I could rename every usage of the old name in this file. Instead I import the new type with an `as` alias that keeps the old identifier. That limits the change here to the import line and leaves the file's usages, which I have not rechecked, untouched. The cost is that the odd name survives locally, so a later cleanup to use the real name directly is worthwhile. I still need to look for other files that import the old name and update them the same way. Verification should confirm that the project compiles and that the reconnect dialog's doctor-availability check still calls back as it did before.